NewsFragment still uses raw numeric literals for resources: an enter animation passed to overridePendingTransition, two view IDs in the click-handling switch, and a button label string in the empty-state view. These numbers are opaque and break silently whenever the generated resource table shifts. The fragment should refer to these resources by name, with no change in behaviour.

Right now NewsFragment mixes named references such as R.anim.slide_out_from_left and R.string.follow_please with bare integers. There is 2130968605 for the enter animation on finish, 2131625418 and 2131625420 as case labels that pick the "icon" and wallpaper bundle types, and 2131166051 for the button text in the "actions" empty state. Hard-coded IDs only hold while the resource build stays the same. Once resources are added or reordered, the case labels stop matching, and the icon and wallpaper taps fall through without the right bundle. The same goes for the animation and the button label. I'm replacing each literal with its R constant: R.anim.news_fragment, R.id.img_icon, R.id.img_wallpaper_homescreen and R.string.news_fragment_button. The same cleanup is happening across RecommendAdapter, MyListFragment, Alert and UserSearchFragment.

R.id values are still compile-time constants in an app module, so they remain legal as switch case labels. If this ever moves to a library module, the switch would need to become if/else. I still need to check that each of these resources exists in the resource files, with the expected type and the matching view IDs in the news item layout. Otherwise the build fails.

A test should confirm three things: tapping the icon and wallpaper views still produces the "icon" and "wp" bundles with the material id, the actions empty state shows the expected button text, and cancelling via the options menu still runs the transition.